The text-watcher binding helper takes its callbacks as odd project-local types: `BeforeTextChangedActions`, `PostItemActions`, and an unclearly named `y_2` whose method is `d`. Layouts that bind standard data-binding text-change listeners can't use this helper cleanly. It should accept the standard data-binding callback interfaces so the binding contract is clear and readable.

Today `addTextWatcher` takes an `EditText` and three nullable callbacks. It registers a `TextWatcher` that forwards only `onTextChanged`, and only when the callback and the char sequence are both non-null. It calls `d(s, start, before, count)` on a type named `y_2` whose purpose is unclear, next to `BeforeTextChangedActions` and `PostItemActions` from `app.holder`. Data binding already provides `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in `TextViewBindingAdapter`. These are the interfaces binding expressions normally produce for these events, so I'll switch the parameter types to them. The forwarded call becomes `onTextChanged(s, start, before, count)`.

I'm keeping the behaviour the same: the doc comment still says only `onTextChanged` is forwarded, and the null guard stays. Wiring `before` and `after` is a separate decision. Callers passing the old types need updating, probably any binding adapter annotation and layouts too, and the old interfaces may become unused and need a look. A test should check that editing text invokes `OnTextChanged` with the same start/before/count, and that nothing happens when the callback is null.